In the voice settings screen, the connection toggle stays stuck with whatever busy state it had when it was first built. When the busy flag flips later, the toggle keeps the old value until the context happens to change. The toggle should follow the current busy state so it shows correctly and behaves correctly while a connection operation is in progress.

The composable keeps the connection toggle in a remembered slot. Right now it rebuilds the toggle only when `composer.changed(context)` reports a change or the slot is empty. `ConnectionToggle` takes `busy` through its constructor, so it holds the value of `this.connectionBusy` from the moment it was built. On a recomposition where only the busy flag differs, the old object is reused. That is the stale state.

The fix I want is to make `connectionBusy` one of the remember keys. I do that by OR-ing `composer.changed(this.connectionBusy)` into the existing condition, using a non-short-circuit `|`. That way both `changed` calls always run and the composer's slot tracking stays in step. Short-circuiting would skip the second call on some recompositions and put the slot bookkeeping out of step. The other way would be to read busy lazily inside the toggle, but rebuilding on key change fits the pattern already here. The captured `connection` state is still fixed at build time, and I'll update the comment to say so. A test should flip the busy flag with the same context and check that the toggle then reflects the new value.